The generated data binding classes, such as ItemListMessageComicBarrageBinding, CommonSettingsBinding, ItemTagFictionListBinding and AboutBinding, mark nullability with two annotations named `i0` and `j0` from a package called `a.b`. It is unclear what these names mean. Lint, the IDE and Kotlin callers do not read them as nullability, so nullability warnings and Kotlin's non-null types are lost for the view fields and for the `inflate` and `bind` return values. Every binding class should use the standard AndroidX nullability annotations, with the same meaning as now and no change in runtime behaviour.

Each binding class exposes its views as public final fields. It has a family of static `inflate` overloads and a `bind`/`bindWithComponent` pair that route through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Two annotations mark all of these. `i0` goes on every view field, on the `LayoutInflater` and `View` parameters, and on the return type of each `inflate` overload. `j0` goes only on the `ViewGroup root` and `Object component` parameters. The comments say `root` may be null, and the code itself passes `null` for `root` in the overload that takes only an inflater and a component. So I read `i0` as "never null" and `j0` as "may be null".

The names `a.b.i0` and `a.b.j0` say nothing, and tools do not recognise them as nullability annotations. Kotlin code that touches `binding.imgAvatar` or the result of `inflate(...)` therefore gets a platform type instead of a non-null one. Lint also cannot flag a caller that passes a possibly-null view into `bind`. The contract is already written down; it just isn't in a form anything reads.

I'm doing a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm not dropping the annotations, since the contract is correct and worth keeping. I'm also not defining my own aliases, since only the AndroidX ones are understood by lint and Kotlin without extra setup. These classes already import `androidx.databinding.DataBindingUtil` and extend `androidx.databinding.ViewDataBinding`, so the AndroidX annotation artifact is probably on the classpath already. I still need to confirm it is a direct dependency of this module.

The mapping has to be exact. `i0` becomes `NonNull` and `j0` becomes `Nullable`, on the same fields, parameters and return types. `bind` and `bindWithComponent` carry no return annotation now, and I'll leave them without one rather than invent a guarantee. `@Deprecated` stays where it is. The bodies are untouched: the layout resource IDs, the casts and the `null, false` arguments all stay the same. In AboutBinding the comment says `root` "may be null only when attachToRoot is false". `Nullable` is still the honest annotation there, because null is a legal argument. Comments elsewhere that mention `l_2.i()` are about the default component, not nullability, so I'll leave them alone.

The same swap applies to every binding class in the project, not just this one. That includes CommonSettingsBinding, ItemTagFictionListBinding, AboutBinding and the others that import `a.b.i0`/`a.b.j0`. I'll search the whole source tree for both imports, and for any fully qualified uses, so none is missed. Once nothing references them, I need to check whether `a.b.i0` and `a.b.j0` are used anywhere else before deciding what to do with them. I'll also check whether any annotation processor or lint configuration was set up to treat them as nullability annotations, because that setup would then be dead.

Since these annotations have no runtime effect, the main checks are at build time. The project must compile, and a search must find no remaining `a.b.i0` or `a.b.j0` import in the binding classes. A small Kotlin call site is worth having: it should assign `ItemListMessageComicBarrageBinding.inflate(inflater)` and a view field such as `txtContent` to non-null variables without warnings. Passing `null` for `root` must still be accepted. Lint should now report a nullable value passed to `bind`. Existing inflate and bind behaviour, including which layout each class inflates, should be exercised to confirm nothing changed.